When the coroutine running the initial-state fetch for a live stream is cancelled, the cancellation gets caught and turned into a network error result. Callers then handle a failed fetch and do not stop. Cancellation should propagate normally so the coroutine ends cleanly.

initialStateFetch wraps the URL building and the call to liveStreamRepository.api.getInitialState in a try. Its catch-all for Exception returns NetworkResult.Error(e). That is meant for real failures, like IOException or a problem reading the event. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during the suspend call, the cancellation gets swallowed and reported as an error. The coroutine keeps going as if a fetch failed, and callers might show an error or retry when they should just stop.

The least invasive fix is a catch for CancellationException placed ahead of the generic one, which rethrows it. The catch-all I keep, since the comment says failures during URL building should still come back as Error. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a fetch while it is suspended and check that cancellation propagates rather than producing NetworkResult.Error. A second test should make sure an ordinary exception still returns Error.